ShippingView's method names no longer match what its presenter calls, and Bank2 is imported from a bare `bank` package instead of `app.bank`. Align the view interface with the presenter's calls and the app package layout, so the screen's suggestion, bank-picked and column-picked callbacks compile and describe what they do.

ShippingView currently declares showBankSuggestions, showBank and showSyllabaryColumn, and imports Bank2 from `bank.Bank2`, while its siblings already live under `app.bank`. The presenter is being moved off its unclear calls (L0, T8, v3) onto showSuggestions, finishWithBank and openBankSelection. So the interface has to declare exactly those names with the same parameter types: BankSuggestion, Bank2 and SyllabaryTableColumn2. The new names also say what the screen does. Picking a bank finishes the flow with that bank, and picking a syllabary column opens bank selection. A plain "show" name hides both of these. The other view interface that imports Bank2 gets the same `app.bank` fix.

I rename rather than add aliases, so there is one name per callback. That means every class implementing ShippingView must rename its overrides, and those still need a look. The interface stays on BaseView and ApiErrorView with no retry or progress hooks. A test should check that the presenter's initialize passes the BankSuggestion to showSuggestions, and that onBankSelected and onSyllabaryTableColumnSelected reach finishWithBank and openBankSelection with the same argument.